Tapping an item in a secure education bundle hands the viewer the whole bundle archive as its local file, so the item does not open properly. Tapping a row should open that single entry, with the entry's base name as its title.

Right now each row's click listener calls openItem(bundleFile, name) directly, so the viewer gets the bundle's absolute path as localPath and only the entry's base name as title. It never gets a file holding the entry's own bytes. ClickActionRouter already has a branch that takes a SecureEducationBundleActivity and an entry path. That branch opens activity.bundleFile as a ZipFile, copies the entry into the cache directory, and passes the result on. Its comments say the result goes to saveOffline. I plan to send that completed copy to openItem and route the row click through new ClickActionRouter(24, this, name). That means importing the router in the activity and changing the comments from saveOffline to openItem. Reusing this branch is better than writing a second extractor inside the activity.

The existing guards stay as they are. A missing entry or a directory ends the click silently. The running total is checked against 500L * 1024L * 1024L before each write, so no more than 524,288,000 bytes reach the file. Going over the cap throws. The outer catch then shows the generic failure toast, and openItem is skipped. Tests should pin down three things. A normal entry opens with the extracted file as localPath and the base name as title. An oversized entry shows the toast and never opens. A missing or directory entry does nothing.